The fingerprint dialog code refers to library types through short, unclear names such as a.i.d.a.b_2.c_2. That makes it hard to read, hard to check against the AndroidX and AndroidAnnotations APIs it relies on, and fragile to keep building. Callers and fields should use the real, readable library types instead, with the same behaviour.

AuthenticateRunnable holds the fragment and a crypto object. It takes the crypto object in its constructor and keeps it in a field typed a.i.d.a.b_2.c_2. Nothing about that name says what it is. From how FingerprintAuthHelper.startListening passes the same kind of object to the fingerprint manager's authenticate call, it is the crypto object of FingerprintManagerCompat. The same naming problem runs through the sibling classes: BaseFingerprintDialogFragment extends a.m.a.e_2, and FingerprintAuthHelper extends b_2.a_2.

I am moving everything to the real androidx and org.androidannotations types together, because a partial move would not compile. If the field here says FingerprintManagerCompat.CryptoObject but the base fragment's cryptoObject field still uses the old type, the two no longer match. In this class the field and the constructor parameter change type, and the body stays the same. I use the fully qualified name instead of an import, which fits how the base fragment declares its field.

The run() method, which is not part of this edit, probably still needs a look. It should call the newly named methods on the fragment and the helper. A build that compiles is the main check. Beyond that, a test should confirm that the crypto object passed in reaches startListening unchanged.